The comment screen's "load more" header appears when there are no more comments to fetch. With exactly 19 comments, the header placeholder brings the list to 20 and the adapter concludes another page exists. The header should show only when a full page of 20 real comments has loaded.

In addHeader, the adapter first inserts an empty CommentModel at index 0 as the header placeholder. Only then does it set hasMoreData from commentList.size() >= 20. Because the size is read after the insert, the header counts toward the threshold. So 19 comments give 20 entries and turn pagination on, even though the server returned less than a full page. The intent is to offer more only when the comments themselves reach a full page of 20.

The smallest fix is to keep the check where it is, after the insert, and make it strictly greater than 20. That is the same as saying the comments alone number 20 or more. I could move the check before the insert, or subtract one from the size, but either would still leave it tied to the header being in the list. I'll correct both doc comments, the field one and the one on addHeader. The value passed to commentHeaderViewHolder.updateHeader changes with it. A test should pin the boundary: 19 comments leave hasMoreData false, and 20 comments set it true.